The NFC backplate writer is hard to read and easy to misuse. The byte-block helper called `copy()` actually returns the bytes in reverse order, so anyone reading the NFCP block code would assume a plain duplicate. Parameters and locals carry names like `j`, `double`, `i`, `head1` and `null_bytes`, and the host activity's NFC reader handle has a vague name. I want these names to say what they hold or do, with the written pages, progress events and read results unchanged. The NFCP block must still be written in the same byte order.

The writer builds an NFCP block, appends 0x1B and returns it through `copy()`. It also writes an NFCP block to page 229 through `copy()`. The extension `ByteBlock.copy()` returns a new `ByteBlock` built from `this.data.reversed()`, so both callers depend on the reversal. The name hides that. Someone tidying the code could reasonably drop a "redundant" copy or swap it for a plain duplicate, and the tag would get the block in the wrong byte order. I'm renaming the extension to `reversedCopy()` so the reversal is visible where it's called. I'm not adding a separate clone helper because nothing here needs an unreversed copy.

The other names have the same problem. `notifyProgressUi` takes `j` and `double` and sends `double` under the "fraction" key, so its parameters become `writer` and `fraction`. `handleAuthFailure` also names the writer `j` and switches on `j.mode`, which becomes `writer`. In the page-writing path, `i` is the start page (0x1D for Full and Wipe, the wifi SSID range start for Wifi), so it becomes `startPage`. In the single-page write, `head1` is the first four data bytes, zero-padded when fewer remain, and it becomes `page`. The password-protection check uses `null_bytes` in snake case, which becomes `nullBytes`. Each of these only renames a binding. The comparisons and the padding arithmetic stay exactly as they are.

Two structural details change without changing behaviour. `startWriteFlow` is declared as an extension on `NfcBackplateWriter` inside `NfcBackplateWriter` itself, so `this` could mean either receiver. A plain private member makes that clear, and the one call site should still resolve. The line `val arguments = arguments` before the wipe check only shadows the property with itself, so I'm removing it. The wipe check then reads the property directly and still sets `masterId` to 0 after the UID default.

In `attachActivity` and the teardown path, the cast `as? HostActivity?` is redundant, because a safe cast already yields a nullable result. I'm casting to `HostActivity` instead. The reader handle on the host activity becomes `nfcReader`, which says more than `pluginHandler`. That rename belongs to the host activity's own declaration, so I still need to check that declaration and any other users of the old name and update them together. Otherwise the build breaks rather than misbehaving quietly.

Other callers also need checking. `copy()` on `ByteBlock` is a top-level extension, so I'll search the project for other `.copy()` calls on byte blocks. Some may sit beside ordinary data-class `copy()` calls, and those must not be touched. Any byte-block call that relied on reversal should become `reversedCopy()`. If a call site actually wanted an unreversed duplicate, that is a separate bug I'd note rather than fold into this rename.

A test should pin the byte order. `reversedCopy()` on a known block should return the reversed sequence and leave the source unchanged. The NFCP block bytes returned, and the pages written starting at 229, should match what the writer produced before. I'd also check that progress events still carry the "fraction" and "percentage" keys, and that a Wipe still writes master id 0. A tag whose password-protection check answers a single 0x00 byte should still be reported as protected.